HydrosphereItemFragment's onActivityResult tests the QQ share callback against the bare number 10103. A reader can't tell what that number means, and it can drift from the value the share code uses. The check should be tied to the QQ share code's own definition, so that every place handling QQ share results stays consistent.

Right now, after the page-reload branch, onActivityResult sends the result to Tencent.onActivityResultData only when baseUiListener is non-null, the fragment is visible, and requestCode equals the literal 10103. Only a trailing comment says this is the QQ share callback. HydrosphereContentActivity checks the same literal, and MainActivity uses a bare 273 for the message screen. The cleanup I'm doing swaps these magic numbers for named constants that live with their owners. For QQ, I'm adding REQUEST_QQ_SHARE to MyQQShare in the wxapi package, the class that starts the share, rather than defining a local constant in each fragment.

The constant has to stay at exactly 10103, because that is the code the Tencent SDK hands back. Otherwise the branch stops matching and baseUiListener never gets cleared. Nothing else in the condition changes. A test should confirm that a result with the Tencent code still reaches the listener and nulls it, and that the page-reload branch is unaffected.